On the private media folders screen, the "add file" and "add folder" buttons are bare icons. Users can't tell what each one does without tapping it. I want a short text label under or beside each icon. The labels should appear and disappear together with their icons. That covers selection mode, where the add-file control is hidden and the action menu is shown. It also covers the state where adding folders isn't offered. A label must never be left behind without its icon, and a label must never be missing next to a visible icon.

The fragment's layout is getting two new TextViews, with ids addFileTv and addFoldersTv, placed next to the existing addFileIv and addFoldersIv image views. The binding class for the layout has to expose them. Right now FragmentMediaFoldersBinding holds addFileIv and addFoldersIv as ImageView fields. It resolves each one in bind() with ViewBindings.findChildViewById, bails out to the missingId label if a lookup returns null, and passes everything through the private constructor in a fixed order. I'll add the two TextView fields next to their icons. I'll also look them up in bind() right after each icon, using the same null check, and thread them through the constructor and the final new call in that same position. Keeping the order consistent across all four places matters, because the constructor is positional and a swapped argument would still compile wherever the types line up.

Both new views are required, not optional. So if the layout ever lacks them, bind() will throw the usual "Missing required view with ID" error. That's fine as long as every layout variant for this binding contains both ids. I still need to check whether there are qualified layout folders (landscape, sw600dp and so on) that also need the new TextViews.

The real behaviour lives in FEIXIANGMediaFoldersFragment. There, visibility of the icons is toggled in several places. The title setup makes groupMediaFoldersTitle invisible and shows llMediaFoldersTitle. The selectionState == 2 branch hides addFoldersIv and otherwise shows it. The selection-change handler shows addFileIv when nothing is selected and hides it, showing menuLay, when something is. Each of these spots needs a matching call for the label. I could wrap each icon and label in a container view and toggle that instead. But the existing code addresses the icons directly through ViewUtils.showView and hideView, and a container would mean restructuring the ConstraintLayout. Mirroring the calls keeps the change local.

In two places I'd rather not hardcode a state for the folder label. I'll copy it from the icon instead, so that addFoldersTv.visibility follows addFoldersIv.visibility. That applies at initial setup, and when the selection empties and the icon resource is reset to ic_add_folder. In those paths, whether the folder icon shows depends on selectionState, which was decided elsewhere. Copying avoids re-deriving that condition. One asymmetry deserves attention. When items are selected, the folder label gets hidden, but the existing code doesn't hide addFoldersIv in that branch. It probably swaps its image to a select-all icon, judging by the comment there. So hiding only the label is intended: in selection mode the icon is no longer "add folder" and shouldn't carry that caption.

Edge cases to watch. Entering with selectionState == 2 must hide both folder views and keep them hidden after a select/deselect cycle. Deselecting back to empty copies the icon's visibility, which stays hidden in that mode, so it holds. I also need to confirm whether ViewUtils.hideView sets GONE or INVISIBLE, so the constraints around the labels don't collapse unexpectedly.

A test should inflate the fragment and check that both labels bind without error. It should then select an item and assert that addFileTv and addFoldersTv are hidden, and deselect it and assert that addFileTv is visible again and that addFoldersTv matches addFoldersIv's visibility. With selectionState 2, addFoldersTv should stay hidden throughout.